The order receive detail adapter carries several misleading or misspelled local names that make the code harder to read. The cdkey info for virtual topics sits in a variable named as if it held revise details. The private clipboard helper is spelled "copyTexg". The seconds value in the remaining-time calculation is called "currentTimeMillis" even though it is divided down to seconds. These names should say what they hold. Behaviour must stay exactly the same: the same bindings, the same clipboard copies and toasts, the same time arithmetic. The goal is readability only, matching the naming cleanup going on in the other adapters.

Right now the virtual-topic branch of the adapter reads `orderBean?.virtualTopicCdkeyInfo` into a local called `detailReviseInfo`. It then uses that local for the avatar icon, the topic title, the cdkey name and the "有效期至：" date line. It also uses it in the tvDetail click handler, which passes `virtualTopicCdkeyId` as a string, or null, to `FlutterRouter.couponDetailPostcard`. The name suggests revise details, but the value is cdkey info. Anyone reading the branch has to check the right-hand side to know what they are looking at. I'll rename it `cdkeyInfo` and leave every access and null-safe call exactly as it is.

The private helper `copyTexg` is an obvious typo for `copyText`. It gets the clipboard manager from `cxt`, builds a plain-text clip labelled "Label", sets it, and shows the success toast. Two click listeners call it: `copy_order_id` and `copy_delivery_id`. Renaming it means updating both call sites in this class. Because the helper is private, nothing outside the class can reference it, so the blast radius stays inside this file.

There is one thing to be careful about. The KDoc mentions `Utils.copyText` in the header and contrasts it with this helper. After the rename the private member and the utility share a simple name. Inside the class an unqualified `copyText(...)` resolves to the member, so the two listeners keep calling the local helper. I'll also check that the header really calls `Utils.copyText` with its qualifier, and not through a bare imported or extension call, which would now bind to the member. The comment already names `Utils.copyText` explicitly, so it stays accurate. I'd rather keep the natural name than invent something like `copyToClipboard`. The KDoc already describes how this helper differs, and a matching name makes that comparison easier to follow.

In `getLeftTime`, the local `currentTimeMillis` holds `System.currentTimeMillis() / 1000`, which is seconds, not millis. Worse, it reuses the name of the very call it comes from. I'll call it `nowSeconds`. The expression stays `604800 - (nowSeconds - payTime)`, so the result is unchanged. It still goes negative after seven days, and the `Long` return type is untouched. Nothing about units or bounds changes.

I'm not touching anything else. The `orderBean` null-chains, the date formatting, the delivery number display that strips '#' while copying the raw value, and the courier/self-mailing branching all stay as they are. Other adapters get similar cleanups, such as `holderCommon` becoming `holder` and dropping redundant casts. Those are separate edits with the same intent. They don't affect this class, but they do explain why I keep the names consistent with the rest of the codebase.

This is a pure rename, so a test should pin down behaviour rather than names. Binding a virtual-topic order should still fill the name, description and validity text from the cdkey info. Tapping tvDetail should still route with the id string, and with null when the info is missing. Tapping either copy button should still put the order id or the raw delivery number, including any '#', on the clipboard and show the toast. For `getLeftTime`, a unit check could go through a payTime just before or after seven days, with the clock controlled, and confirm the result's sign and value. A successful compile already proves every reference to the old names was updated.